When a category is chosen in the map's layer filter, the interactive elements of every other category still appear on the map, and all categories share the same icon. The map should draw only the chosen category's elements, and each category should get its own icon, so the filter visibly works.

MapContent.getFeatures currently puts the drawn features of every layer into the content collection, including Layer.INTERACTIVE_ELEMENTS. Points are kept only if they fall inside the bounding box. The interactive elements are also drawn by OverlayContent.applyTo into its own interactive-elements layer, and that layer respects the selected category. So the copy in the general content layer ignores the filter, and a filtered-out element still shows there. I could make getFeatures aware of the filter selection, but that would put filter state in a second place. It is simpler to leave interactive elements out of getFeatures with filterKeys and let OverlayContent be the only layer that draws them.

Taps then have to find these elements in the overlay layer. That means MapBoxFragment's FeatureQuerier has to query OverlayContent.LAYER_ID along with CONTENT_LAYER_ID, so LAYER_ID must be public. Category icons cycle through a small list of circle colors, distinct as long as there are no more categories than colors. The test should pick Culture, then check that h1 disappears while p1 near the chapel is still drawn. It should query rendered features across all layers, not only map-content-layer.